Adding a product to the cart picks its RxJava threads through unclear names like j.b.x.a.a.a() and j.b.d0.a.b. These are hard to read and easy to get wrong. The request should plainly run on a background I/O thread and deliver its results on the main thread.

In AddToCartHelper, the add-to-cart call chains observeOn(j.b.x.a.a.a()) and subscribeOn(j.b.d0.a.b) before subscribing an ApiObserver<AddToCartResponseModel>. Nothing in the file says what those two schedulers are. Comments elsewhere in the codebase describe the same pattern as "runs on the io scheduler" with results "on the main thread," so they are probably the Android main-thread scheduler and the io scheduler. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io() and import both. This matches how other screens already write it, and the same swap is being made in the other files that use these names. The order of the calls and the observer stay exactly as they are.

The thing to watch is that this really is the same threading. The callbacks in onNext probably touch views through the activity, so they have to run on the main thread. It's also worth checking that the project depends on the io.reactivex RxJava 2 and RxAndroid packages, so the imports resolve. A test should check that the add-to-cart request does not run on the main thread and that onNext is delivered on the main looper.